The audio playback and recording code uses in-house callback and channel wrappers, such as DataConsumer, instead of the Kotlin function types and kotlinx coroutine channels that the rest of the plug-in now uses. The audio classes should share one set of callback types so that callers can pass plain Kotlin lambdas.

RecordPositionListener reads a buffer of bufferSize bytes from the AudioRecord on each position notification. It then fetches the recorder's dataCallback, which is typed as the project's DataConsumer, and calls accept on it if it is not null. AudioRecorder is moving its dataCallback field, and the recordingCallback parameter of configure, to Function1<? super byte[], Unit>. The listener's local variable and its call have to follow, or it will not compile.

I'll type the local as Function1<? super byte[], Unit>, call invoke instead of accept, and swap the DataConsumer import for kotlin.Unit and Function1. I'm keeping the field type exactly as the recorder declares it. That way the assignment needs no cast, and any lambda taking a byte array can be stored there. The null check stays, since no callback may be set. A test should check that the callback receives the array that was read, and that a null callback is skipped without an error.